On the swap screen, while a swap is running (approval pending or the swap transaction in flight), the user can still tap flip, pick another token or switch network. The screen then shows a pair that no longer matches what is being signed and recorded. Also, when the user switches tokens quickly, an older balance/price load can finish after a newer one and overwrite the current balance with another token's figures. Picking the native coin on one side when the other side is already native leaves both sides native. All of these should not happen.

Right now the flip button swaps fromToken and toToken unconditionally, and pickChain and pickToken open their sheets no matter what state the screen is in. During a swap, `busy` is set, and the background work captures some values on the UI thread first: the quote path and whether each side is native. The comment there says edits made while the transaction is in flight do not change what gets signed. But the background thread also reads the chain and tokens, and the UI visibly changes under the user, so what they see stops matching what is actually being approved and swapped. The simplest consistent rule is that the pair, network and route are frozen while `busy` is true. So I return early from the flip listener, pickChain and pickToken when `busy`. The alternative of capturing every field and allowing free edits would still leave the screen describing a different pair than the one being confirmed, so blocking is better.

loadData starts a new thread each time and writes nativeBal, fromBal and prices back in runOnUiThread, checking only isFinishing. With rapid token switches, two loads race and whichever finishes last wins, even if it belongs to a stale selection. I add a `loadSeq` counter: each call grabs `++loadSeq` into a final local, and the UI callback drops its result if the counter has moved on. This mirrors the existing `quoteSeq` approach for quotes, so it fits the file's style. The field is only touched on the main thread, so no synchronization is needed. tvAvail is still cleared at the start of each load.

In the token-row click handler, selecting native on one side while the other side is already native produces a null/null pair, which is meaningless. The existing same-token rule resets the other side to native when both sides have the same address, but that rule only covers two non-null tokens. For the both-native case I set the other side to `cur`, the token this side held before, which behaves like a flip. The same-address check then runs after, and it cannot trigger on nulls.

I also add a note beside the capture in the swap routine that the pair, network and route can't change during `busy`, so the values the background thread reads stay consistent with the captured path.

The test should pin down the race the user would actually hit. It signs a USDT→USDC swap, waits until the go button shows the approving text, taps flip, and asserts the from label still reads "USDT ▾". It then waits for the page to finish and checks that the result and record still describe USDT→USDC. To support this, the existing swap helper is split into a sign step and the wait for finishing.